The filter code refers to the same types under several names: MediaType is also called CategoryFilter and FilterType, and SortOption is also called SortOrder. This makes the code hard to read and search. Each type should go by its one real name throughout.

Today the filter package declares typealiases, CategoryFilter and FilterType for MediaType and SortOrder for SortOption, and call sites mix them. In this browse screen the type chip row iterates CategoryFilter.entries and casts the callback argument to CategoryFilter?, while the sort row iterates SortOrder.entries but casts to SortOption. The aliases do nothing at runtime. They only make a reader wonder whether these are distinct types, and they make grepping for MediaType miss uses. Renaming everything to one set of names is simpler than keeping the aliases and documenting them, so I plan to delete the aliases and point every use at MediaType and SortOption.

Once the aliases are gone, every file that imports or names them stops compiling until it is updated. That includes FilterChipItem and its kind comment, FilterSectionContent, the setType and setPendingType extensions, the dispatcher casts and FilterTypeContent. The unused FilterSectionHandler alias goes as well. The setCountry parameter declared as BrowseSection does not match the String descriptor its dispatcher uses, so it gets fixed to String? along with the cast in case 12. Behaviour should not change. A test should check that the type and sort chips still select and clear their filters.